When the user opens a workout from one of the home cards (recent, plan, quick workouts), the workout screen has no way to learn where it was started from, whether the screen it returns to should reload afterwards, or which workout type the plan and quick-workout buttons meant. This process-wide settings holder should carry that launch context so the workout flow and the home screen can read it. Its null checks should also use the standard Kotlin runtime checks, in line with the rest of the project, instead of the current helper with an unclear name.

Today WorkoutSettings is a process-wide singleton with a pending target string and a lifecycle listener. The first activity created after the flag is set runs the rate check. When the result arrives and the pending target is not empty, the listener opens that target. Every parameter check goes through yn0.e, and the empty-target comparison uses yn0.a. The purpose of yn0 is unclear from its name. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, so I'm switching these call sites to checkNotNullParameter and areEqual. These are direct one-for-one replacements with the same argument names, so the null checks and the string comparison should behave as before.

The actual need is launch context for the workout screen. The home cards have to record four things: a source code (for example "11" for recent), whether the returning screen needs a refresh, whether the launch came from home, and the workout type ("2" for plan, "4" for quick workouts). The holder is already process-wide and already stores navigation state in pendingTarget, so this is the natural place for it. I'll add private static fields: source and workoutType start as empty strings, and needRefresh and fromHome start as false.

On the accessors: the card code will probably reach them in different ways. Some will go through the singleton, and some will call statically. So getSource/setSource and isNeedRefresh/setNeedRefresh become instance methods, while isFromHome/setFromHome and getWorkoutType/setWorkoutType become static. I'll also expose a public static instance field that points at INSTANCE, so callers that look it up by that name get the same object. I could have made every accessor static, but that would force me to rewrite callers that still need a look. Keeping both forms costs nothing, because all of them read the same static storage.

Initialisation order needs care. Java runs static initialisers in text order, and the static block that assigns INSTANCE and clears pendingTarget comes before the new declarations. That means instance = INSTANCE sees a non-null value only if the new fields stay below that block. If they move above it, instance silently ends up null. Unlike setPendingTarget, the new setters do not null-check. A caller can therefore store null in source or workoutType, and readers that compare against "" should allow for that. Because the values are process-wide, they persist across screens until a card overwrites them. A stale fromHome or workoutType from an earlier launch stays visible, so the home cards should set all of them on each launch.

Beyond this class, the home card click handlers and the workout screen need to set and read these values. Those call sites still need a look. The other classes moving to kotlin.jvm.internal.Intrinsics need their imports switched as well. Once nothing references yn0, I'd check whether it can go.

A test should pin down the defaults: empty source and workoutType, and false for needRefresh and fromHome. It should check that each setter round-trips, and that instance is the same object as INSTANCE and is not null. It should also check that setPendingTarget(null) still throws, and that the listener still skips opening when the pending target is empty.